The address display component still calls the popup builder and the HTTP callback through short, unclear names (`d.a.y`, `.b(false)`, `.a(...)`) that don't match the popup and RxJava libraries we build against. That breaks the build and hides intent. The component should use the libraries' real named API and keep its behaviour.

Today `showAreaPicker` builds an `XPopup.Builder`, calls `.b(false)` and then `.a(...)` with an `AreaPickerDialog`. The `TTCallback` passed to `TTHttp.post` declares `postApi` as returning `y`, imported from `d.a`. Those names are unclear and don't match what the popup and RxJava libraries expose. Some sibling components already call `asCustom` right after `.b(false)`, which suggests `.b`/`.a` stand for `enableDrag` and `asCustom`. So I'll use `enableDrag(false)`, `asCustom(...)` and `io.reactivex.Observable`.

I'll keep `postApi` returning raw `Observable`, matching the other components being fixed at the same time. A generic type would force changes to `TTCallback` and `TTHttpService`, which I'd rather not touch here. Every remaining `d.a.y`, `.b`/`.a` use across the components has to move together, or the build still fails. A check should confirm that the module compiles, that the area picker still opens with drag disabled and the title "所在地区", and that the post still sends `area` and `provCode`.